Sorting the order list crashes when no items are shown, because the list has no adapter, or its header adapter wraps none. Sorting an empty list should quietly do nothing instead of taking down the order screen.

The sort routine takes lvItems.getAdapter(), casts it to HeaderViewListAdapter, unwraps it with getWrappedAdapter() and casts that to OrderAdapter, then works on the result. When nothing has been loaded yet, getAdapter() can return null, or the header wrapper can hold a null inner adapter. The code then probably fails with a NullPointerException on temp or on the unwrap call. The existing comment already admits the cast assumes a header or footer is present.

I add an early return before the cast, for a null adapter or a null wrapped adapter. With no items there is nothing to sort, so leaving the method is right, and it is simpler than building an empty OrderAdapter. I leave the ClassCastException case alone, since the comment says a header or footer is expected. I also extend the comment to note that an empty list has nothing to sort. A test should trigger the sort with no adapter set and with a wrapper around a null adapter, and check that neither throws and the list is left unchanged.